On the car model screen, the letter-index positions go wrong after a section expands: the backup position list gets extra entries and misses unshifted ones, so jumping to a letter lands in the wrong place. Also, after one successful request, later taps that should navigate stop responding.

In the loop that recalculates positions, each key position from mKeyPos is shifted by childCount when it lies past refPos. Only shifted entries are written to mKeyPosBackup, and they are written with add(i, j), which inserts rather than replaces. That pushes later entries along, grows the list, and leaves positions at or before refPos untouched. Writing every entry with set(i, j) outside the if keeps the backup the same length as mKeyPos, index for index. This relies on mKeyPosBackup already holding at least as many entries as mKeyPos; I still need to check where it is filled, because set will throw otherwise. A test should expand an item in the middle and check that positions before refPos stay the same, later ones move by childCount, and the list size does not change.

Separately, the success callback dismisses mLoadingDailog but never clears isJumping. That flag probably guards against double navigation, so it stays true and blocks further jumps. I reset it in onSuccess right after dismissing mLoadingDailog. I still need to check whether the failure path resets it too.